Cached values such as the stored user info JSON, the user settings JSON, the business-user flag, WeChat jump parameters and permission markers are read and written through two different access styles. MineFragment goes through `PreferenceStore.cache`, while other screens call `PreferenceStore` directly, sometimes with an untyped `put`. Every screen should go through one typed cache accessor instead. The same keys, defaults and meanings must stay intact, so values users already have on their devices keep working. This matters for consistency, for easier maintenance, and to avoid screens drifting onto different stores.

In MineFragment every cache access currently goes through `PreferenceStore.cache`. That covers reading "user_info" for the homepage and watch clicks and in loadData. It also covers reading "user_setting" in refreshData, checking "user_is_business" with a default of false in several membership branches and in updateViewByUserInfo, and writing the one-button-login permission flag or its refusal date. Finally, restoreDefaultValue clears "user_info" by writing an empty string. Other screens reach the same kinds of values through calls made directly on `PreferenceStore`. DiscoverFragment, UserSettingObserver, SearchActivity, MineOrderFragment and SchoolInfoPageActivity all do this, and some of them write with an untyped `put`. So the same keys are handled through two entry points with different shapes, and that inconsistency is the thing to remove.

I'm moving all of these call sites to `CacheUtils`, which is imported from `com.callalio.util` and offers typed getString, putString, getBoolean and putBoolean. I'm doing it across the project rather than only in MineFragment, because a half-migrated codebase would leave the same two-path problem in place. The untyped `put` calls in DiscoverFragment and UserSettingObserver become `putString`. Every value written there is a string: a JSON blob or an empty string.

The one thing I must not break is stored data. Each key string stays exactly as it is, including the unusual-looking "Constants.PREFERENCE_location_addr_LOGIN_PERMISSION" in BindSchoolActivity. Renaming any key would orphan values users already have. I still need to confirm that `CacheUtils` reads from the same underlying store that `PreferenceStore.cache` and plain `PreferenceStore` used. Whether those two were even the same store also needs a look. If they differed, then after this change MineFragment and DiscoverFragment will read "user_setting" from a single place, which probably changes behavior slightly for existing installs. Either way, that question is worth settling before relying on it.

Behavior around empty values should carry over unchanged. loadData and refreshData guard with `TextUtils.isEmpty` before parsing, so `CacheUtils.getString` must return an empty or null value for missing keys and not throw. Clearing "user_info" to "" in restoreDefaultValue must still make loadData skip the profile block. It must also still make the homepage and watch clicks find no user, as the comments describe. The "user_is_business" reads keep their explicit false default, so users without the flag still see the regular membership panels. The WeChat flow clears "wechat_param" by writing "", and the log line right after reads it back through the same accessor. That read-back should show the cleared value.

Other files that still use `PreferenceStore` have to move too. Once no caller remains, the old class can probably go, but I'll search for remaining references before deciding that. Imports are swapped one for one, and nothing else in these files needs to change.

Tests should pin down a few things. The string and boolean round trips through `CacheUtils` must hold. A missing boolean must return the supplied default. A missing string must count as empty under `TextUtils.isEmpty`. Writing "" to "user_info" must make a later read empty. Most important is a compatibility check: a value written under a key by the previous accessor must be readable through `CacheUtils` under that same key.